The shared test helper for waiting on the app only idles the main looper and never moves the app's clock forward. Anything the app posts with a delay, such as the 500 ms polling in the itinerary screens, never runs while a test waits, so the wait just times out. The itinerary tests work around this with their own private copy of the helper, and other tests, like one checking that a POI page's picture appears, have no such option. There should be one wait that lets delayed work run, so every test can use it and the duplicate goes away.

Right now `LocalBackend.waitFor` loops until a 15 second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only what is already due, and Robolectric's clock never moves by itself. So a runnable posted with a delay just sits in the queue for the whole wait. `ItineraryTest` worked around this with a private `waitFor` that wraps the shared one and calls `idleFor(Duration.ofMillis(100))` before each check. Its javadoc says this is for the 500 ms polling delays.

The cause is that clock-dependent work needs the looper clock to move, and only one test class knew that. The fix belongs in the shared helper. Having `LocalBackend.waitFor` call `idleFor(Duration.ofMillis(100))` in place of `idle()` gives every caller what the private copy gave `ItineraryTest`. I'll update the javadoc to say the clock moves 100 ms at a time, and add the `java.time.Duration` import there.

I could instead keep the private helper and copy it wherever else a delayed post shows up, or add a second shared method that advances the clock next to one that doesn't. Both leave callers to guess which kind of wait they need, and a wrong guess shows up only as a timeout 15 seconds later. `idleFor` also runs everything `idle()` would have run, so a single method that always moves the clock seems simpler. With that in place, `ItineraryTest` can call `LocalBackend.waitFor` directly at every site: the address dialog, the started routes activity, the loader going to `GONE`, the polyline counts, the return selection dialog and its adapter count, and the private `routes` helper. Then the private method goes, along with the `Duration` and `Callable` imports it alone needed. I still need to check whether `Looper` and `shadowOf` are used elsewhere in that class before touching those imports.

Edge cases: the 15 second deadline stays wall-clock, while the app clock moves 100 ms per pass and the 20 ms sleep does not move it. A 500 ms poll therefore fires after about five passes, well inside the limit. The other side is that every existing caller now also runs delayed runnables it used to skip. Any test whose condition is checked while a timed task, like an auto-dismissing view or a retry, would later change the state could behave differently. I'd want to run the whole suite rather than assume they're all unaffected.

Other tests are affected too. The home map test can now wait on the POI page's `ImageView` getting a drawable, which probably depends on delayed or clock-driven work. Launch handling needs a look as well: if the tutorial's started activities are drained once in `AppLauncher.goThroughTutorial`, callers like the shared-parking setup can drop their own draining loop and just return the launched `HomeActivity`.

For tests, the itinerary flows should still pass unchanged through the shared helper. That covers the address choice, the error alerts, the routes list, the map polylines and markers, and the return trip. The POI detail test should confirm that the picture actually gets set, since that wait would have timed out under a wait that never advances the clock.